PrefsHelper has several names for the same string read and write: getValue, getPref and savePreference among them. MainActivity likewise has both animateButton and handleViewClick for the click feedback on buttons. Callers pick one at random, which makes the code hard to search and easy to get wrong. The wanted outcome is one consistent name for each of these actions across the app and its tests.

In this fragment the premium check reads the preference with PrefsHelper.getValue and loads the interstitial only when the stored value equals the empty string. The four lifeline buttons (audience, reset timer, skip, fifty-fifty) call MainActivity.animateButton before their action. Elsewhere, ReviewActivity uses getPref and handleViewClick, and the messages test writes with savePreference. So one read and one click effect go by several names. I am settling on getString and putString for preferences and playClickEffect for the click feedback, because these names say what each call does.

This is a pure rename. The empty-string comparison and the order of effect-then-action stay exactly as they are. I switch every call site, including the message screens, ReviewActivity and MessagesTest, where the premium value is seeded with "1" and the image path is read back. Probably I should drop the old aliases in PrefsHelper and MainActivity, so that a missed caller fails to compile rather than drifting. I still need to check whether any of the old names behaved differently, for example a different default when a key is missing, before I fold them together. The existing tests should pass with only their calls renamed; the key point is that the premium gate still skips the interstitial when the value is "1".